On the air-quality screen, choosing a gas-detection row sets the new gas values on the device model and then programs the device. If programming fails, the model keeps the new values and the list still highlights the row the user tapped, even though the device never accepted it. The screen then shows a setting the device does not have. When the write fails, the gas-detection values should go back to what they were, and the list should highlight the row for the setting that is still in effect.

Today `writeValueToDevice` reads `PRESENCE_ACTIVE` and `PRESENCE_LEVEL` and works out the values for the chosen row, where row 0 means detection off and any other row turns it on at a level. It writes those values onto the device with `setParam` and calls `programParams()` in both branches. Both subscriptions use the shared `onSuccess2` and `onError` handlers. `onError` has no record of what the gas values were before the write. So after a failure the in-memory device keeps the new values and `row_index` keeps the new selection.

To undo this I have to capture `PRESENCE_GAS_ACTIVE` and `PRESENCE_GAS_LEVEL` at the very top of the method, before any `setParam` call changes them. They go into final locals so an error handler built inside the method can close over them. I'll give both `programParams()` subscriptions a local `Action1<Throwable>` rather than changing `onError` itself. `onError` is probably used by other writes on this screen that have nothing to do with gas values. Those callers should not start rolling back gas state. The local handler logs the throwable and writes the two saved values back with `setParam`. It then recomputes `row_index`: row 0 if gas detection was inactive, otherwise the index in `arr1` whose entry equals the previous level. Finally it calls `notifyDataSetChanged()` so the list redraws. I still need to check whether `onError` does more than log, such as showing a message, and if so keep that behaviour here too.

Edge cases: if no entry in `arr1` matches the previous level, the loop sets nothing and `row_index` keeps its current value. The loop does not stop at the first match, so a duplicate level in `arr1` would pick the last match. `getParam(..., Byte.class)` is unboxed into a primitive `byte`, so a missing parameter would probably throw before the write even starts. The handler runs on the main thread because of `observeOn`, so touching the adapter there is fine.

A test should force `programParams()` to error after a row is picked. It should check that both gas params are back to their earlier values. It should check that `row_index` is 0 when detection was off, and otherwise the index whose `arr1` entry equals the previous level. It should also check that the adapter was notified. The success path should stay unchanged.